The FASTag transaction detail screen's binding, FastagTxnDetailBinding, still inflates and documents the layout `fastag_txn_detail`. The layout it should use is now `fastag_txn_detail_page_layout`. Several other FASTag bindings have the same mismatch. Each binding should inflate and name its current layout so the screens build and render correctly, and the doc comments should not point readers to a stale resource.

Right now FastagTxnDetailBinding.inflate calls inflater.inflate with R.layout.fastag_txn_detail. It creates the view with attachToParent false, adds it to the parent only if the caller asked, and wraps it. The class doc, the inflate doc and the bind doc all name `fastag_txn_detail` as well. The layout this screen should use is `fastag_txn_detail_page_layout`, so I'm pointing the inflate call and the three doc mentions at that name. I'm doing the same across sibling bindings such as ActivityTrReasonBinding, AvailableBanksBinding and EscalationsViewBinding. I'm keeping the class name and the bind/inflate API unchanged so every call site stays as it is. Renaming the class to match the layout would ripple through callers for no real gain.

The class doc says the screen reads vsDetails by id. The new layout has to define that id, or the lookup will fail at runtime, and I still need to check that. I also need to check whether anything else references R.layout.fastag_txn_detail directly. A test should inflate through FastagTxnDetailBinding, confirm the root comes from the new layout and that vsDetails resolves, and check that the attachToParent behaviour is unchanged.